The news feed URL in the RSS loader has its host hard-coded, so a run cannot point it at a different server, for example a local test server. The host should be configurable at run time, as the map URLs already are, while keeping the current default and the per-country domain choice.

Today the feed-URL code in RssLoadTask picks ".co" plus the country suffix for a fixed set of countries, such as ".za", ".il" and ".cr", and ".com" plus the country suffix otherwise. It prefixes both with a literal host string, then appends the explore/section path with the query. Because that literal sits inline twice, nothing outside the class can redirect the request. I'm moving the host into a plain public static field, in the style the MapUrls fields probably follow. The weather image base goes into the same new config class. A static field is easy for a run to overwrite, which fits this app better than a constructor parameter threaded through the task.

The default value stays identical, so the URLs built for each country branch are unchanged. The code that builds the image paths in WelcomeActivity probably needs the same treatment, and I should check that. A test should set the host to a different value and assert that both the ".co" and ".com" branches begin with it. It should then restore the default, because the static field persists across tests.